The Robolectric tests repeat the same boilerplate in several places. Reading a key-value row's displayed text in the order-now test takes a long cast-and-getter chain, repeated for the seat count and twice for the remark. Opening the main screen on the Mine tab is copied by hand into the circle and mine-tab tests, while a proper version sits in the misc tests' base class only. The tests should read like the user's steps, with one shared way to do each of these, and should check exactly what they check today.

Today OrderNowTest reads a row by casting `form.findViewById(...)` to `KeyValueView` and calling `getTxtValue().getText().toString()`. It does this for `kv_seatnum` and twice for `kv_remark`, which is the only reason the file imports `KeyValueView`. The file already reads plain text views with a short `text(activity, id)` call. I want a matching `kv(activity, id)` that returns the row's value as a String, so the assertions read the same way. It probably belongs in HomeCase or AppTest so other suites can use it, and I still need to check where it sits. The expected values "15", "语音备注" and "文字备注" stay as they are, so those assertions keep pinning the same behaviour.

The Mine-tab navigation has a related problem. CircleTest and MineTabTest each build MainActivity through `Robolectric.buildActivity` and click footer child 3 themselves, but `mine()` lives only in MiscTest. I am moving `mine()` up to AppTest and rebuilding `profile()` on top of it. MiscTest then loses its copy, its now-unused imports, and a stray doc comment left above `picture`.

One edge case matters. `mine()` opens through `open(...)` and waits for `settings_kvSetting`, not for the row each test then needs. CircleTest used to wait for `settings_kvMineCircle`, and `profile()` waited for `mine_imgHead`. I expect these views to be inflated together in the Mine fragment, but I should confirm that. MineTabTest keeps its own wait for the comment count, and it reads `getValue()` rather than the text view, so I leave it alone.